The type-check comparison method in MethodCallStatementExpression names its two parameters class1 and class2, even though both are method call expressions, not classes. When someone reads the method or its Javadoc, which talks about two calls, the names point them toward class-level comparison, and the logic that follows is harder to check. I want the parameters named for what they hold, so the method reads as a comparison of two method calls. Nothing about the method's behaviour, signature types, return values or printed messages should change.

The method testTypeChecks takes two MethodCallStatementExpression instances and compares them in stages. It first checks that the argument lists have the same size and that each pair of arguments has an equal type-check result via Objects.equals, returning false on the first mismatch. It then probes receiver.instVarExpression on each side inside try blocks and treats a NullPointerException as a sign that the part is absent. If only one side lacks it, it prints a message and returns false. If both have it, it compares the results. The same pattern repeats for receiver.newStatementExpression. Throughout, the two inputs are called class1 and class2. Those names are misleading because the Javadoc above the method speaks of "the two calls", and the values really are method call expressions.

The fix is a rename of the two parameters to call1 and call2, carried through every use inside the method body. These uses are the size comparison, the loop bound, the per-argument comparison, the null probes on both receiver parts, and the second operand of each Objects.equals on the receiver parts. I keep the rename strictly mechanical. Every condition, every return and every printed string stays exactly as it is, so the behaviour cannot move. I thought about a broader cleanup of the null-probe pattern at the same time, such as explicit null checks instead of catching NullPointerException. I am leaving that out so this stays a readability change that is easy to review.

Parameter names are not part of a Java method's signature for callers. Any code that calls testTypeChecks positionally, probably tests that compare expected and actual ASTs, keeps compiling without edits, and the method's types and name stay the same. Reflection-based access to parameter names would be the only exception, and nothing I know of in this project relies on that. It still needs a quick search to be sure. The Javadoc does not name the parameters, so no @param tags need updating, and its wording about "calls" now matches the code better.

The receiver comparisons use this.receiver for the left operand rather than the first parameter, while the null probe uses the first parameter. The rename makes that mismatch easier to spot. Changing which object is compared would alter behaviour, though, so it belongs in its own change with its own tests, and I will raise it separately rather than fold it in here.

Since behaviour is unchanged, existing tests that exercise testTypeChecks should pass untouched. They should cover matching argument counts, differing argument counts, differing argument types, and receivers where one side has an instVarExpression or newStatementExpression and the other does not. Those same tests should confirm the rename introduced nothing. I will make sure the whole module still compiles, because a missed reference to class1 or class2 would show up there.